The home screen's hero row does not show the titles that row actually holds. Its content is built from the row's configuration style rather than its items. The hero row should list its own titles, so that clicking, focusing and key handling act on the right entries.

Right now the item lambda casts each pair's first component to ContentBase. When that component is a HeroRow, it builds the catalog rows through h0.r_2.n from heroRow.configurationStyle. That call turns a style setting into row content, so what appears is unrelated to the titles on the hero row. The ratings flag is also read from homeUiState.settings, and that probably has to follow where HomeUiState now keeps the user's preferences. I want to build app.init.CatalogRows straight from heroRow.getItems() and read showRatings from homeUiState.preferences. I also want to drop the hard cast and keep the component as Object. The instanceof branches already do the type dispatch, so an entry of an unexpected type falls through to another branch instead of failing the cast.

Everything else in the call stays as it is: the d0/p(false) pairing and the focus requester, which is null unless IMDb or Metacritic display is on. The hero renderer only makes buttons for MetaPreview entries, so any other item type in the row is skipped. The callers of HomeUiState's settings field still need a look. A test should check that there is one button per MetaPreview item, each labelled with its name. It should also check that the button at the focused index takes the requester when one is given, and that focusing or clicking passes that title on.